The platform download list adapter no longer fits the project's shared download and view-holder contracts. The download listener has moved to a common package, and its callback and the holder members now have different names. As a result this adapter no longer builds. Rows must keep refreshing when a platform's download state changes, matched by platform id, just as the sibling adapters do.

Right now PlatformDownloadAdapter implements DownloadListener from app.download and overrides onPlatformInfoChanged. When it is called, it walks every holder it has created and calls holder.refresh wherever platformInfo.id equals holder.platformId. getView sets holder.platformInfo before bind and returns holder.view. DownloadManager now calls onPlatformChanged on a listener interface in the listener package. The other adapters already use the shared holder names entityId, data and mRootView. This adapter uses the old names, so it no longer compiles and it would not receive updates. The holder's refresh method appears to be called updateButton now, but I still need to check that in PlatformInfoViewHolder.

I'll keep the logic exactly as it is and only rename. That means the import, the overridden method, the id comparison against entityId, the updateButton call, assigning data before bind, and returning mRootView. Adding an adapter layer that keeps the old names would only duplicate the contract the other adapters already share. The existing behaviour stays on purpose: several holders can match one id, and matching is by id, not by position. A test should push a status change through DownloadManager and check that every holder whose entityId matches is updated, including after the list is reordered, and that no other holder changes.